Many activities in the app read the database user ID for the "gv_dbUid" request header by passing the bare number 7005 to the local key lookup. That number means nothing to a reader and is repeated everywhere. The key should have one named, shared definition, so its meaning is clear and it cannot drift between screens.

Right now this activity sets the "gv_dbUid" header on _reqMgr by calling BonaLocalDBUtil.simpleSelectKey(this, 7005). The same literal shows up in the same call in many other activities: DA221T0I01, DA251T0I02, I04, I05, I06, I12, I16, DA901T0I01, OBSLIP01 and ItemStatus. Nothing at the call site says what 7005 stands for. If the key ever changes, every copy has to be found by searching for a number. That search is easy to get wrong, and a missed screen would quietly send the wrong or an empty DB user ID.

I'll use a named constant for the key in the app's Config class and have each activity import Config and pass Config.KEY_DB_UID. A private constant in each file would keep the duplication, and a helper that sets the header would change more than needed. Because the constant keeps the value 7005, behavior should not change. A test should confirm that the header value each activity sends is still the one stored under 7005. I'd also look for any remaining literal 7005 calls in files I haven't touched yet.